Response-code checks in the fragments compare against a bare literal 1 to mean success. The data source likewise uses a bare 2, which is probably the "no data" case. These magic numbers are hard to read and easy to get wrong. Success checks should use one shared, named definition of the server's status codes.

In AddProfileFragment the profile response handler treats `response.responseCode == 1` as success. On success it stores the user in the session and marks the profile as added. For any other code it only shows the server's message. VehicleInfoFragment, ScannerFragment, HomeFragment and MyVehicleFragment repeat the same literal 1. BaseDataSource switches on raw codes 0, 11, 2, 3 and 4 and turns each into a ServerException.

I want one place that names these codes. Every `== 1` becomes a comparison against a shared constant, so the check reads as intent, and each file needs the matching import. I am only naming 1 and 2 for now; the remaining codes in BaseDataSource stay as literals. The constant must equal 1 exactly, or behaviour shifts silently, and a test should pin that value. In MyVehicleFragment I also drop a redundant `!!` on `navigator`. That assumes `navigator` is non-nullable there, which I should confirm.